The ride-sharing domain HTTP engine keeps the access token it was first built with. When the stored access token changes, for example after a new login, later requests still go out with the stale token and fail. The engine should follow the current token.

Right now getRideSharingDomainEngineInstance builds the HttpEngine only when rideSharingDomainEngine is null. It passes CollaborationHeart.domainUrl, the token from DirectoryConfiguration.getAccessToken(getAppContext()) and Initialize.auth. After that it hands back the same instance forever. Also, once inside the synchronized block it always builds a new engine, with no second null check. So two threads racing past the outer check can each replace the engine.

I'll keep the lazy singleton. Both the outer check and the one inside the lock will rebuild when the engine is null or when the current stored token does not equal rideSharingDomainEngine.getAccessToken(). I assume HttpEngine exposes that getter; that still needs a look. One edge case: this calls equals on the stored token, so it throws if getAccessToken returns null. The field may also need to be volatile for the double-checked pattern. A test should change the stored token and check that a new engine carrying the new token comes back, and that an unchanged token returns the same instance.